The well XML parser silently drops several attributes and values that are present in the input. The namingSystem attributes on documentName, documentAlias and documentClass never reach the DocumentInfo, and the document name text is never stored. The defaultDatum uidRef is never read. The footageNS and footageEW uom and ref are lost. On extensionNameValue, the uid, the value uom and the md uom and datum are all missing. Extensions placed under wellLocation are never attached to the location. All of these should be populated from the XML so that a parsed well carries everything its document declares.

In the START_ELEMENT branch, several attribute reads are nested inside the check for their parent element. The documentName, documentAlias and documentClass checks sit inside the block that already matched "documentInfo". The defaultDatum check sits inside the commonData block. The footage checks sit inside "wellPublicLandSurveySystemLocation", and the uid, value and md checks sit inside "extensionNameValue". Each start event carries only one local name, so none of these inner conditions can ever be true, and their setters never run. The fix is to close each parent block after its own setup and make the child checks siblings at the same level. That is the flat pattern the rest of this branch already uses. Attributes are only available on the start event, so reading them later at the end tag is not an option.

Some lookups are also wrong in ways that would stay broken even after the nesting is fixed. The footage reads ask for "Ref" and the md read asks for "Datum". getAttributeValue matches names exactly, so these should be "ref" and "datum". On the end-element side, the switch has a case for "DocumentName", but the element is "documentName" and a Java switch on strings is case-sensitive, so the document name text is never stored. The uid belongs to the extensionNameValue element itself, so I read it directly when that element opens instead of testing for a separate "uid" element.

The names "value" and "md" are generic and probably appear elsewhere in a well document, outside any extension. If I only un-nest those checks, an unrelated element could write its uom into whatever extensionNameValue was last created, or hit a null one. The parser already tracks context in tag, and tag becomes 11 when an extension opens, so I guard both checks with tag == 11. That uses the existing state rather than adding a parent stack. The footage and document-name checks now run unguarded, so they assume pls and documentInfo were already created by their parent elements. That holds for well-formed input. The same goes for defaultDatum and commonData, though I still need to confirm defaultDatum never appears outside commonData in this schema.

The wellLocation case is a separate gap. When an extensionNameValue closes, the code hands the current list to its owner based on tag. It handles 2, 4 and 5, but not 3, so extensions under wellLocation are lost. A new branch for tag 3 calls wellLocation.setLocExtensionNameValueList. Owners hold the list object itself, not a copy, so wellLocation also needs a fresh list when it opens. Otherwise its entries would be appended to whatever list a previous owner still holds, and the two owners would share entries. I'm assuming tag is back at 3 by the time that branch runs, through the extensionParentTag save; that restore path still needs a look.

The same nesting and attribute-casing mistakes exist in the log, mud log and trajectory parsers, and I'm fixing them in the same way. Those parsers also get their own extensionParentTag, and the trajectory station starts a fresh extension list so stations don't share one.

A test should parse a well document that has documentInfo with namingSystem on all three child elements and a documentName text, plus a commonData with defaultDatum uidRef. It should also include a PLSS location with footageNS and footageEW carrying uom and ref. Add an extensionNameValue with a uid, a value with uom, and an md with uom and datum, and a second extensionNameValue inside wellLocation. The test should assert that each of these fields is populated and that the location's extension list contains only its own entry. It should also include a "value" or "md" element outside any extension and check that no extension picks up its uom.